The search-recommendation operation does not compile against the reworked database manager and protocol layer. It still calls the old search-history DAO accessor and a two-parameter ProtocolWrapper. It needs to keep recording the query in search history and fetching recommendations through the new APIs.

Right now doWork builds a CommonRecord holding the query and the current time. It inserts it through getDbManager().getSearchHistoryDao(), then sends a BrowseSearchRecommendRequest through a ProtocolWrapper typed on both request and response. ProtocolWrapper is becoming generic only in Response, and its send, upload and private send overloads now take Object. The manager also exposes getBaseDb() in place of getSearchHistoryDao(). The other search-history users, QueryUsersOperation and SearchHistoryTagOperation, are moving to getBaseDb() as well, so I follow the same pattern. I do not keep a local adapter.

The call shape stays the same: insert(record), then protocol.send(request). The wrapper still looks the api up by request.getClass(), so the request type itself does not change. Losing the compile-time request type means a wrong request object would only show up at lookup time, where the class maps to no api. A test should check that a query still lands in search history with its timestamp. It should also check that the response still arrives and that this.request still holds the last request sent. Any other callers of getSearchHistoryDao() still need a look.